If the user leaves the splash screen before its 1500 ms delay ends, for example by pressing back, the app still opens MainActivity a moment later. That is unexpected. Leaving the splash early should cancel the pending move to the main screen.

Right now onCreate creates an anonymous Handler and posts a new SplashDelayTask with postDelayed for 1500 ms. Nothing holds a reference to either one, so nothing can cancel the post. If the activity is destroyed first, the task still runs. It probably starts MainActivity from a dead activity, and it also keeps that activity reachable until it fires. The fix is to keep the Handler and the task as fields, then call removeCallbacks in onDestroy before super.onDestroy().

I'd rather cancel in onDestroy than in onPause or onStop. Those fire on a brief interruption such as a screen-off, and the splash would then sit there with nothing queued. One case needs checking: after a rotation, onCreate posts again on the new instance, and the old one's post is removed. The test should press back before 1500 ms and assert MainActivity never starts, and separately assert the normal path still reaches MainActivity.